The mode and session request invokers turn the `extraInfos` array into a list through the `collections.ArrayHelper` utility, which we want to stop depending on. Approve, reject and fraud replies for usernameless QR flows must still build and send the same extra-info list, and a null array must still become null.

Today, when the primary auth type is the usernameless QR case, `ModeRequestInvoker` builds `UsernamelessQrReplyParams` with `qrCode`, `userId2`, and either `fraudValue` or `denyValue`. The extra infos go through `ArrayHelper.toList(extraInfos2)` if the array is non-null, and null otherwise. `SessionRequestInvoker` does the same with `approveValue`. That one call is the only reason the `collections.ArrayHelper` import exists here, so replacing the conversion lets the import go.

I'll use the Kotlin standard library's `ArraysKt.toList`, since the project already depends on kotlin runtime classes. It gives an ordered list for a non-empty array and an empty list for an empty one. That is probably what the helper did, but I still need to check. I'll keep the null guard so a missing array still becomes null rather than an empty list. I'll write the name out in full instead of importing it, which keeps the import block minimal.

Both invokers need the same edit. A test should call each invoker with a null array, an empty array and a multi-element array. It should assert that the params carry null, an empty list, and the elements in their original order.